The delete-confirmation dialogs in the basket list, both for removing a basket item and for removing an address, pass their icon as a hard-coded resource number. The number can silently point at the wrong resource after a resource change or rebuild. The dialogs should reference the bin icon string resource by name, so the icon stays correct.

In BasketAdapter, both showConfirmDialog calls take their first argument as the literal 2131755364. The other arguments are symbolic: R.string.warning_confirm_dialog, R.string.delete_confirm_dialog and R.string.delete_address_dialog_message. Resource IDs are assigned at build time, so a raw integer is fragile. If resources are added or reordered, it can resolve to an unrelated string, or to none at all. The fix is to reference R.string.icon_nb_bin, which is probably the bin glyph that number was meant to denote. I still need to confirm that resource exists in the strings file and holds the icon glyph. That may be among the other changes.

I am changing both call sites, the item-delete path in onBindViewHolder and the address onDeleteTap, so they stay consistent. Behavior should otherwise be identical. A quick check that both dialogs still render the bin icon and the correct messages is enough. I would also search the project for other uses of the same literal that need the same treatment.